When the active trips list is filtered, or otherwise replaced by a list that is not simply the old list with new items appended, the rows shown go out of sync with the data. There can be stale rows, wrong items or crashes. The adapter should redraw correctly whatever list it is given. The completed and contract trip lists have the same problem.

In ActiveTripAdapter, addList casts the incoming list to ArrayList<TripModel>, stores it in tripList, and calls notifyItemRangeInserted(tripList.size - updatedSize, updatedSize). That assumes the new list is the old one with updatedSize items appended. A filtered list can be shorter than the old one, and a list rebuilt from a cache may differ throughout. Either way the range notification tells RecyclerView something false: the start position can even go negative, and rows that changed are never rebound. Computing a precise diff would need the old list and a comparison. For a list that is replaced wholesale, calling notifyDataSetChanged is the simple, correct choice, at the cost of losing insert animations during paging.

The ArrayList cast stays, so callers must still pass an ArrayList. The updatedSize parameter becomes unused but is kept to match the current callers. CompleteTripAdapter and ContractTripAdapter get the same fix. A test should feed a shorter filtered list after a longer one and check that the item count and the bound rows match the new list.